The tap-on-screen test helper sits on the signed-in test fixture, yet many tests use it on screens that need no signed-in user: login, sign-up, the debug button, magic link. It should live with the general app-level test utilities, so any test can tap a view without depending on sign-in setup.

Right now tests call SignedIn.tapOnScreen to tap a view the way a user would. HotelChainsTest, AirportsTest, PlacesTest, LoginSignupActivityTest, MagicLinkLoginTest and VestigoDebugTest all use it. Several of these never sign anyone in, such as the front-door debug button and the login and sign-up forms. So the helper is in the wrong place. Tapping a view has nothing to do with being signed in, and AppOnThisMachine already holds the other generic helpers these tests use, like waitFor, texts and backend.

I am moving tapOnScreen to AppOnThisMachine and pointing every call site at it. I am not keeping a delegating copy on SignedIn, because a copy would leave two names for the same thing. The tap behaviour must not change. The existing assertions, such as the suggested chain moving into the preferred list or the login activity finishing, should keep passing as they are. SignedIn itself, where the helper is defined, still needs a look. Once nothing uses it there, its copy and any imports that only served it can go.